Some local variable names in the track selector no longer describe what they hold. The HLS subtitle loop calls each rendition `subUrl`, even though it holds a whole rendition with its own format and URL. The video codec weighting stores a MIME type in a variable called `format2Codecs`. Both names make the code harder to read and review. The names should state what each value is, and subtitle URL resolution and codec weighting must behave exactly as they do now.

In the HLS branch I loop over `hlsManifest.masterPlaylist.subtitles` and match each entry's `format` against the requested format. If the entry's `url` is absolute, I take it as is. Otherwise I cut the master playlist's `baseUri` back to its last slash and join the relative part onto it. A base with no slash throws, and the catch logs "Error parsing subtitles url". The loop variable is a `HlsMasterPlaylist.Rendition`, but the name `subUrl` reads as if it were the URL, which produces the awkward `subUrl.url`. Naming it `rendition` fixes that. In the codec weighting, `MimeTypes.getVideoMediaMimeType(format.codecs)` returns a MIME type that I compare with `VIDEO_H264` and `VIDEO_H265`, so `videoMimeType` is the accurate name.

I am only renaming. I am not reworking the URL joining, for example by moving to a proper URI resolver. That would change behaviour for the no-slash case, which is currently caught and logged, and it falls outside this cleanup. The comparisons, the fallback to `CODEC_WEIGHT_OTHER` and the exception handling stay exactly as they are.

This is part of a wider tidy-up of unclear names elsewhere in the player code, so nothing outside these methods should depend on the old local names. The compiler is the main check. Existing tests that cover subtitle URL resolution for absolute URLs, relative URLs and a base without a slash, and the H.264, H.265 and other codec weights, should still pass unchanged. If they don't exist, they are the behaviour a test should pin down.